The house dialog has three related problems. If the caller leaves out the "Houses1" or "Houses2" extra, that list ends up null, and later use of it can crash. After adding a new loan or full-payment house, the new record is not selected, so it has to be picked from the popup before it can be edited or deleted. In the bank grids, scrolling can leave a cell showing a stale highlight, or can toggle the wrong item when a reused cell is bound. The dialog should handle missing data, select a newly added house at once, and keep each grid cell's checked state and look in sync with its own item.

In onCreate the two house lists start as empty ArrayLists. They are then overwritten with the results of bundle.getSerializable("Houses1") and ("Houses2") inside a try/catch. A null bundle throws, the exception is caught, and the empty defaults survive. A bundle that simply lacks a key is different: getSerializable returns null without throwing, so the list becomes null, and later calls such as houses1.add or houses1.size() would fail. I could guard every use site, but that spreads null checks across the class. It is simpler to normalise both lists back to empty right after the try block, and I will update the field comment to say that a missing key also gives an empty list.

In the save handler's add branch (state1 == 1), the new House is appended, state1 goes back to 0, and the title is set from houses1.size(). position1 is never touched. So position1 still holds the previous selection, or whatever its initial value is, and the edit and delete paths that rely on it work on the wrong record, or on none. Setting position1 to houses1.size() - 1 after the append makes the new record the current one, which agrees with the "分期房" plus size label. The full-payment branch gets the same fix for position2. The comment should say that the appended record becomes selected.

In the grid adapter's getView, a recycled holder.chb still carries the OnCheckedChangeListener from the position it last showed. Calling setChecked before a new listener is attached fires that old listener against the old mposition, which corrupts checkList1 or checkList2. The visual state has a second flaw: only the checked case sets miv visible and the accent colour, so a recycled cell that was checked keeps those even when its new item is unchecked. My fix clears the listener before setChecked and adds an else branch that sets miv to INVISIBLE and the text to R.color.color_text. I am assuming the listener is reattached after the switch. That still needs a look.

CarDialog and PolicyDialog use the same pattern, so they get the same selection and grid changes to keep the dialogs consistent. Tests should cover these cases:
- A bundle missing either key leaves an empty list, not null.
- After an add, position equals size minus one and an immediate edit targets the new record.
- Scrolling a grid with one checked item never changes the check lists and never shows a highlight on unchecked cells.